The block list screen has fallen out of step with the rest of the app. It still relies on an in-house copy of the swipe-to-action list helper whose method names are unclear, and on an older network call and parameter name for checking a user's status. Meanwhile the shared fragment base class, the swipe library and the repository API have all moved on. The screen should build against the current shared pieces, and its behaviour must not change. Swiping a row and tapping its action should still start the status request for that blocked user.

Right now the block list fragment derives from Hilt_BlockListFragment with no type arguments. In getRecyclerView it builds a QMUIRVItemSwipeAction from a local widget package. The callback it passes extends e_2 and has methods named d, p and k, and k receives an IconLabel as the tapped action. That names nothing clear, and it ties the screen to a copy of the helper that the rest of the code is probably leaving behind. The swipe click reads the row from mAdapter at viewHolder.layoutPosition and hands it to blockFromSwipe. That method casts to BlockUIModel and calls ApiClient.execute with commonRepository.queryUserStatus(targetAccountNumber = ..., type = "0") plus a BlockResultObserver.

The need comes from shared APIs that have been renamed. The base fragment now takes a binding type and a view model type. The QMUI library exposes QMUIRVItemSwipeAction.Callback, with getSwipeDirection, onSwiped and onClickAction, and passes a QMUISwipeAction instead of IconLabel. On the network side, ApiClient's entry point is subscribe, and queryUserStatus names its id parameter userIds. I will switch the imports to com.qmuiteam.qmui.recyclerView, map each callback method onto its library name, and parameterize the base class with FragmentListBinding and BlockViewModel. I am not keeping the local wrapper and adapting around it. Two swipe implementations side by side would drift again, and the library callback names say what each hook does. I keep the method bodies as they are: the swipe direction still returns 1, onSwiped stays empty, and onClickAction still calls super first.

There is one subtlety to keep. The item has to be read before the adapter removes the row, because afterwards that position holds the next row or is past the end. The existing comment says so, and the read stays before any removal. I still need to check what the library's default onClickAction does in super, so that it does not remove the row or change the position first. The string "0" for type and item?.id.toString() stay the same. That means a null item still turns into the text "null" as the id. I am not changing that here, but it is worth knowing.

Outside this screen, I need to confirm that BlockViewModel exists and that the layout behind FragmentListBinding matches what the fragment expects. Any other screens still using the local swipe package should probably move too. A test should pin down a few things. Tapping the swipe action on a row calls queryUserStatus with that row's id and type "0". It must use the row that was tapped, not the one after it. And the swipe direction reported for every row is 1.